When I edit a row in the plan dimensions table of the sales-goal suggestion wizard, the remuneration band I set is lost; only bonus and the two premium values come back. Edits can also land on the focused row instead of the row I selected. Both should be correct.

Right now, when the edit pane returns, the code takes the first returned SugestaoMetaVendaDimensaoPlanoDTO and copies bonificacao, premiacaoLucratividade and premiacaoVendaLiquida onto whatever bean tableDimensoesPlano's focus model reports. Two things go wrong. faixaRemuneracao is never copied, so whatever the user changed there silently disappears. And the focused bean is not necessarily the row that was selected when editing began. Focus can differ from selection, so the values can be written to the wrong dimension.

I'll write onto dimensaoSelecionada, which probably holds the row the edit was opened for earlier in this method; that needs a quick check to confirm it is set and non-null on this path. I'll add setFaixaRemuneracao alongside the other setters and keep the dimension itself untouched, updating the comment to match. A test should edit a row whose focus differs from its selection, then assert all four values, including the remuneration band, land on the selected row only.